A gesture handler that has a double-tap callback but no single-tap callback crashes with a null-pointer error when the user taps once. A configuration with only double-tap should simply ignore single taps and still detect double taps, without crashing.

Inside GestureHandlerCoroutine, the tap-detection path calls onTap with a forced non-null assertion in three places. The first is when doubleTap is null, where it fires straight away on the first up. The second is when no second down arrives before the timeout. The third is the branch that launches a PressFinishTask and then treats the gesture as a single tap instead of a double. If the handler is built with doubleTap set but onTap left null, the last two paths throw. The early path could also throw, probably only when neither callback is set, if that case can reach this code at all.

I'll switch each call to a safe call, so a missing onTap is a no-op and the rest of the flow runs unchanged, including the PressFinishTask launch. Another option is to guard the whole block on onTap being non-null, but that would skip the double-tap wait and leave double-tap-only configurations broken. Tests should cover a double-tap-only handler: a single tap with a timeout must not crash, and a real double tap must still call doubleTap with the second up's position.